The codebase decodes its string literals through two different helpers. Some classes call StringCodec.decode, while others, such as the wallpaper list fragment, call StringDecoder.of. Because the same operation goes by two names, readers have to check which helper a file uses, and any later change to decoding has to be made in two places. I want one decoding entry point, called the same way everywhere, including the ad tracker's parameter building, the login helpers, the thread factory and the weather loader. No behaviour should change. Every key and message must come out exactly as it does today.

At the moment the ad tracker builds its parameter bundle through a long series of putString, putLong, putInt and putDouble calls. Every key passes through StringCodec.decode. So does the value written when the format matches AdType.Consumption, which is picked by isConsumptionSuccess. withOptionalString does the same for its single key. Elsewhere the fragment code calls StringDecoder.of for toasts, page-view sources and permission flag keys. There are two names for one job, and that split is the problem. I will not try to read what any of the literal arguments say. They stay exactly as they are.

I am converging on StringDecoder.decode. Callers in the fragment already use the StringDecoder class, and the StringCodec callers already use the verb decode, so this name keeps the more familiar parts of both. Another option would be to move everyone onto StringCodec, or to leave StringDecoder.of in place as an alias. Either way the duplication I am trying to remove would survive. In the ad tracker I will only swap the call target. The conditions stay as they are: the checks on TextUtils.isEmpty and Strings.isNullOrEmpty, the null checks on width, height, adRevenueMicros and extraInfo, the placement id lookup on adRequest, and the trailing session count. The ternary on isConsumptionSuccess also stays inside the decode call. Nothing about which keys get written should move.

The main risk is decoding that differs between the old helpers. If StringCodec.decode and StringDecoder.of do not give the same output for the same input, swapping callers would quietly change analytics keys, preference keys and error messages. I still need to confirm that the unified StringDecoder.decode matches the algorithm StringCodec callers rely on. The static initializer blocks in SdkLoginHelper and WeatherLoader only call the decoder for its side effect, probably to warm it up. They should keep working under the new name. The ThreadPools factory joins the decoded prefix with a counter, and that output needs to stay identical too.

Beyond the files I know about, every remaining reference to StringCodec and to StringDecoder.of has to be updated, and the imports adjusted. After that I can decide whether the old class and method can be deleted. A project-wide search will settle this. A test should call StringDecoder.decode on a set of existing encoded literals and compare the results with what the previous helpers returned. A second test should build an AdTracker bundle and check that the key set and values are unchanged, both with and without the optional fields.